MultiClickListener in app.comment2 does not compile in this checkout. Its kind 8 and 9 branches and its default branch rely on types the build cannot resolve: a media picker dialog, a keyword adapter with its clear and cancel listeners, and the player-control view's internals. No code constructs those kinds, so they only break the build and make the class harder to reason about. The listener should handle only the kinds that are actually used, and do nothing for any other kind. Those three behaviours should stay available on their own, outside the compiled sources, so none of them is lost.

Right now MultiClickListener switches on kind across cases 0 to 14 plus a default branch, and its class comment says any kind outside 0 to 14 runs the default. Case 8 casts the target to CommentFormSheet. It hides the keyboard, moves focus to the image picker button, hides the emoji layout and opens a MediaPickerDialogFragment. Case 9 casts to KeywordAdapter.KeywordViewHolder and shows a confirm dialog through DialogFactory. ClearListener clears only on confirm. The default branch casts to StyledPlayerControlView.i_2. If B0 is not null it applies adjusted parameters and dismisses E; if B0 is null it does nothing. These three branches are what pull in dialog.MediaPickerDialogFragment, the keywords package, h8.k1_2 and the exoplayer UI class, and that is why the file cannot build.

I want MultiClickListener to build with no guards or stub types. I'll move each of the three bodies unchanged into its own View.OnClickListener in the same package. Each class keeps the same target field and does the same cast. That gives SheetMediaPickerClickListener, KeywordsClearClickListener and TextTrackResetClickListener, and they stay out of the build. I considered two alternatives. One is wrapping the default branch in an instanceof check. The other is adding placeholder classes for the missing types. Both leave this shared listener compiled against types the build lacks, so neither actually solves the problem. Keeping the bodies verbatim means anyone who later wires one of these actions up gets exactly today's behaviour.

This changes how unused kinds behave, and I want that stated plainly. With no default branch and no case 8 or 9, kinds 8 and 9 and any kind outside 0 to 14 fall out of the switch and onClick returns quietly. Before, a stray kind ran the player-reset branch and usually threw ClassCastException. So I'll rewrite the class comment to say that only the listed kinds act, name the separate listeners for 8, 9 and the old default, and say that any other kind does nothing. Before I rely on that, I'll search the project for constructions of MultiClickListener and confirm that nothing passes 8, 9 or an out-of-range kind. If something does, that caller needs its own listener rather than this silent return.

Once the branches are gone, several imports become dead: Context, StyledPlayerControlView, CommentFormSheet, MediaPickerDialogFragment, k1_2, the three keywords classes and DialogFactory. I'll remove them. AppUtils and ViewUtils stay, because other cases still use them. Case 14 now ends the switch and keeps its own return.

ClickHandler has the same problem in its cases 8 and 9. Case 8 there opens ImagePickerDialogFragment through CommentFormSheet.k(). I'll give it the same treatment as a SheetImagePickerClickListener. Case 9 opens the report menu for ProfileSourceActivity, and it goes too. That lets ClickHandler drop FragmentManager, CommentFormSheet, ImagePickerDialogFragment, UserSource, SourceShareListener, ReportMenuDialog and ProfileSourceActivity from its imports. I still need to look at where the report-menu behaviour should end up, so that removing it doesn't lose anything.

A test should build MultiClickListener with kinds 8, 9, a negative kind and one above 14, each with an arbitrary target. Clicking each one should throw nothing and change nothing. Each of the kinds still in the switch, 0 to 7 and 10 to 14, should behave exactly as it does today. Above all, the class should compile against the current source set.